The marks-card activity still uses an explicit cast on its toolbar lookup, and it names the fragment it hosts `cards`. The cast is redundant under the generic view lookup, and the name misdescribes what the variable holds. The goal is a cleaner onCreate that behaves exactly the same as before.

In RegularMarksCardActivity.onCreate, the toolbar is fetched with findViewById and then cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. With the generic findViewById in current AndroidX, the return type is inferred from the parameter, so the cast is noise. I drop it and the import that only served it. The fragment variable is called `cards`, but it holds a RegularMarksFragment that is placed into R.id.container. Renaming it to `fragment` reads better, and it is used in exactly one replace call.

Nothing changes at runtime. If R.id.toolbar were not a Toolbar, the failure would move from the explicit cast to the inferred one, and the Objects.requireNonNull check on the action bar stays as it is. The same cast cleanup applies to the supplementary marks-card activity and the news activities, so I do those together. There is no new behaviour to test. A compile check plus opening the screen, to confirm the fragment and up-button still appear, is enough.